Two display bugs need fixing. Search item backgrounds sometimes show the wrong colour: the grey meant only for reset actions can bleed onto ordinary items, or the reverse, depending on which was drawn last. Separately, the boxed UI state dump has ragged right borders on some lines. Each item should keep its own colour, and every dump line should be the same width.

In getSearchItemBackground I load circle_background_primary through ContextCompat.getDrawable and then, probably, set its colour according to whether the item is a ResetAction. Drawables loaded from the same resource share constant state, so recolouring one instance can change every other instance in use. That would explain why the grey meant for reset items leaks onto normal items. Calling mutate() on the result gives each item its own state, so its colour stays its own. The cost is a small amount of extra memory per item, which is acceptable. I should check the colouring code below to confirm this.

In buildStateDump, the right padding for each entry is half the leftover width, plus 1 when the entry's length is even. What matters, though, is whether (maxLength+4) minus the length is odd. That only matches the even-length test when maxLength is odd. When maxLength is even, lines come out one character too long or too short. I will use the remainder of the leftover width divided by 2 instead, so the left padding, the text and the right padding always add up to maxLength+4. A test should check that every line of the dump has the same length, for both odd and even maxLength and for entries of mixed lengths.